The collage type holder names its selector field user_id, and its getter and setter follow that name. The value is not a user at all. It picks which collage layout and which layout-param case the create-collage screen uses. The misleading name makes the switch logic hard to read and invites misuse. The field and its accessors should be named for what they are, a collage type id, with behaviour left unchanged.

Collagetype holds three ints. Its javadoc already says the first one selects the layout and the layout-param case. CreateCollageFragment switches on getUser_id() twice, once in getFragmentLayoutResId to choose a collage_type_N layout and once to call the matching layoutparamsCase method. Nothing about a user is involved. I rename the field to id and the accessors to getId and setId. I also update the constructor parameter, the javadoc, and the comment in writeToParcel. Those are cheaper than adding a second accessor and deprecating the old one. The class is small and the call sites are easy to find, so a parallel name would only keep the confusion alive.

The Parcelable order must not move. writeToParcel writes id, then limit, then photo, and the Parcel constructor reads in that same order. Only the name changes, so parceled instances round-trip exactly as before. Both switches in CreateCollageFragment need the new getter, and the comment about values outside 1 to 5 should say "id". Any other callers of getUser_id or setUser_id probably need a search too. A test should parcel a Collagetype with distinct values for all three fields, read it back, and check that getId, getLimit and getPhoto each return their original value.